Screens that share the map, such as the vehicle group screen, need a plain way to keep the map's camera where it was when the map's padding changes. Today they have no short call for this; they have to reach through the preserver's singleton and supply an extra argument. The preserver should be usable from Kotlin with one call on the map view and give back a disposable that stops it. The camera code should also use the map library's readable listener, event and camera-move names.

MapCameraPreserver currently offers its behaviour only through the instance method attachCameraListener on INSTANCE, which takes the map view and a second argument. The listener it registers releases the camera lock on any move that is not a developer move. On a padding change it moves back to the last saved center and zoom. Removing the listener happens inside a one-shot disposable. The code refers to the move reason, the camera event, moveCamera, addListener, removeListener and the one-shot disposable helper by single-letter names such as d, c, D and O, which say nothing. The vehicle group fragment now calls MapCameraPreserver.attach(mapView) and wraps the result with add(...), so the file must offer that entry point.

I add a static attach(MapView) that returns a Disposable and forwards to INSTANCE.attachCameraListener(mapView, null). I keep the existing method rather than reshaping it, because it holds the listener and lock logic, and other callers may still pass the second argument. I still need to check that passing null there is accepted and keeps the current behaviour. Making the object a Kotlin object or adding a @JvmStatic-style shim would mean moving more code for no gain.

The other half is only a rename. I use CameraMoveType for the move-started reason, CameraEvent for the moved reason, moveCamera, addListener and removeListener, and DisposableKt.onceDisposable. The conditions stay the same: the lock is kept only for DEVELOPER_MOVE, and the snap-back happens only on PADDING_CHANGE when a saved state exists. A test should show that a padding change puts the camera back to the saved center and zoom, that a user gesture clears the lock, and that disposing the result of attach removes the listener exactly once.